Each view model hardcodes its own stop timeout for `SharingStarted.WhileSubscribed` in `stateIn`, written as 5000, 5_000 or 5000L. The family app should use one shared value so that all screens behave alike and the timeout can be tuned in a single place.

In `MissingPunchViewModel`, `isEdited` maps `editedPunches` to whether any edits exist, runs on `dispatcher`, and is shared with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), false)`. The same literal is repeated in the account, parent list, pickupper, update-email, phone, relationship, class-selection and punch view models, in slightly different spellings. Nothing ties these copies together, so a future change to the timeout could easily miss one. I'll point each call site at a single constant, `CommonValues.FLOW_SUBSCRIPTION_TIMEOUT`, in the family UI common package. That package already holds shared UI pieces such as `uistate`.

Defining a custom `SharingStarted` was an option, but it would hide an ordinary choice behind a new abstraction. Only the number repeats, so a constant is enough. The constant has to be a `Long` equal to 5000 so that `WhileSubscribed` accepts it and the current behaviour stays the same. Initial values like `false`, `null` and `emptyList()` don't change. I should still grep for any remaining `WhileSubscribed(5` literals in the module. A quick test can pin down that the constant equals 5000, and existing view model tests should keep passing as they are.